The search-results coroutine that refreshes the row for a changed file does not compile. Its constructor assigns fields before calling the superclass constructor, it implements `Function2` as a raw type, and it refers to the adapter through an unclear type with an opaque method `f`. I want it to build and to tell the RecyclerView which row changed using the standard API, the same way the sibling refresh coroutines notify their adapters.

Today `NotifyFileChangedCoroutine` sets `fragment` and `file` and only then calls `super(2, continuation)`. Java rejects that, so I call `super` first and assign the fields afterwards. `create()` copies them into a fresh instance, so they only have to be set once the constructor returns, and the order does not change behaviour. The raw `Function2` becomes `Function2<Object, Object, Object>`, which matches the other coroutine classes. In `invokeSuspend` the local has type `M0.Q_2` and calls `f(index)`. That name says nothing, so I type the local as `RecyclerView.Adapter` and call `notifyItemChanged`, which states the intent directly. I pick this over a full refresh with `notifyDataSetChanged` because only one row changes. I still need to check that `SearchFragment.adapter` is declared with a type assignable to `RecyclerView.Adapter`.

The null checks and the `throwUninitializedPropertyAccessException` paths stay as they are. `indexOf` still uses path equality, and a file missing from `filteredList` still yields -1, which goes straight to `notifyItemChanged`. That case deserves its own look. A test should build the coroutine, run `create` and `invokeSuspend`, and assert that the adapter gets `notifyItemChanged` for the file's index in `filteredList`.